The preview controllers used by the video player Compose previews are named in lowerCamelCase (previewVideoController, previewVideoFullscreenController), which breaks the project's naming convention for such top-level shared preview objects and likely trips lint. Rename them to PascalCase and keep every preview compiling.

VideoPlayerControlsPreview passes two ready-made controllers into VideoPlayerControls so the preview can render without a real player. Both are imported from the ui.view.model package as previewVideoFullscreenController and previewVideoController. They are used like singleton values, not local variables, so a lowercase name reads wrong and probably triggers the naming rule applied to top-level objects and constants. The fix is to rename them to PreviewVideoController and PreviewVideoFullscreenController where they are declared, probably turning them into objects or PascalCase vals, and then update every reference.

In this file that means changing the two imports and the two positional arguments. The order stays the same: fullscreen controller first, then the regular one. Suppressing the lint warning would be the lighter option, but renaming is more consistent. Other previews that use the old names also need updating, so I'll search the project for them. No runtime behaviour changes. The check is that the module still compiles and the previews render.